In the use-tickets fare medium list, recycled rows keep showing the image of whatever fare medium they displayed before, so a card can show another card's picture. Also, after one fare medium is updated, the list isn't refreshed reliably. Each row should always show its own image, and updates should redraw correctly.

In onBindViewHolder the image load is guarded by a check that the product ImageView has no drawable. A freshly created holder passes, but a recycled holder still carries the previous fare medium's image, so the guard fails and the new image path is never loaded. A Glide request may also still be pending for the old item and land afterward. I'll cancel any Glide request on the view with Glide.with(context).clear and then null the drawable before the existing check. That way the check always passes and the current fareMedium's image, or its fallback, gets loaded. Dropping the guard outright would be the other option, but clearing first keeps the existing branch structure intact.

In updateFareMedium, after a uuid match, the code passes fareMediumDetails itself back into setPasses. The visible list then becomes the same object as the backing list, so later changes to one show up in the other. It is probably also treated as "no change" if setPasses compares lists. I'll pass new ArrayList<>(fareMediumDetails) instead and keep notifyItemChanged(i). If no uuid matches, nothing should change. Tests should cover two things. First, rebinding a recycled holder to a different fare medium shows the new image. Second, an update leaves the visible list as a separate copy that holds the new item at that position.